The Gson setup in this module calls the builder through unclear one-letter members (`a(...)`, `b()`, a field `a = true`) instead of Gson's public methods. It should use Gson's real named API so it builds against the standard library and readers can see the configuration. The two provided Gson instances must keep their current behaviour.

Both providers in GsonModule build a GsonBuilder with adapters for LatLng, VehicleRequest, Timestamp and LongId, and set the builder's `a` flag to true. provideGson then calls an extra `a()` before `b()`, while provideGsonNoExclude goes straight to `b()`. Neither name says what it does. Matching them against Gson's API, the flag is null serialization, the extra step is exclusion of fields without @Expose, and `b()` builds the instance. So I replace them with `registerTypeAdapter`, `serializeNulls()`, `excludeFieldsWithoutExposeAnnotation()` and `create()`. The same renaming is needed wherever the project touches Gson, Okio or Rx this way: the adapters' `serialize`, JsonElement getters, `fromJson`, Rx `filter` and `flatMap`. In the library class, generateGson's `usePrettyPrinting` flag turns out to toggle the @Expose exclusion, not pretty printing.

The two providers duplicate generateGson, and it is tempting to delegate to it. I keep them separate so this stays a pure rename with no change in which instance gets which settings. A test should pin that down. Serialize a model such as CostTiny alongside a class with a field lacking @Expose. The provideGson instance should drop the unannotated field, provideGsonNoExclude should keep it, and both should write null values. A LongId of 0 or null should probably come out as a null property rather than be omitted.